The profile settings tests check that edits reach the server, but not what the user actually reads on these screens. Labels and hints could vanish or change and the tests would still pass. For the full-name screen, the "Title" label and the "First name" / "Last name" hints should be checked. So should the explanatory line on the profile-URL screen, the "Region and country" hint on an empty location, and each section label on the privacy screen. The tests should also press buttons by the label the user sees, not by view id, so a missing or renamed button fails them.

Today these tests in ProfileJobsTest press Save by looking up R.id.btnSave with app.view and clicking it, and the privacy test clicks R.id.check_box_block_connection directly. Those lookups only prove that a view with that id exists. A button with an empty or wrong label, or a checkbox whose text has changed, would still pass. Nothing checks the hints on the name fields or the location field, or the section labels on the privacy screen either. The tests cover the data path to app.server.users and ignore the text a user relies on.

I want each test to read its screen the way a person would. In teacherEditsTheirNameInSettings I wait for "Title" and compare the hints of etFirstName and etLastName against "First name" and "Last name". I read them through the EditText's hint because the fields are empty before typing, and the hint is the only text they show. In the location test I check that tvLocation's hint is "Region and country" before clicking it. That hint only appears when no location is set, which is true right after registration, so I make the check first. For the profile URL I add a waitForText for "Others can find your profile at this address." next to the existing address check. For privacy, once learnMore has text, I loop over the five section labels, from "Who can see my profile" through "Connections", and wait for each.

For clicks I switch to the existing app.click(activity, text) overload that the privacy test already uses for "Save". It finds the view by its visible text, so the Save buttons and the block-connections checkbox are pressed as "Save" and "Block connection requests". That is better than keeping the id lookup and asserting the text separately: one call both checks the label and performs the action, and it matches how the privacy test already saves. The URL test's btnEdit click stays as it is. I am not asserting a label for that button here, and I don't know what it shows.

Some edge cases. Clicking by text presumably needs a unique match. If "Save" also appeared in the toolbar or in another visible view, the lookup could hit the wrong one or be ambiguous, so I should check how the helper resolves duplicates. The privacy labels only show after the server response loads. I keep the existing waitUntil on learnMore and use waitForText for the labels so timing stays tolerant. The hint assertions run synchronously, which works only if the fields are inflated by the time editSetting returns. That is probably true, since type and view already rely on it.

No production code changes. The tests should pin down the exact user-facing strings above and keep the existing server-side assertions on first_name, last_name, location and block_connections unchanged.